Several screens give their views misleading field names. The update-confirmation screen calls its message view and text "reboot", even though the text is about a Delta Configuration Update. Rename these so the code says what the screens actually show. This should make the code easier to maintain without changing behaviour.

In UpdateDeviceConfirmation the public TextView field txtReboot is bound to R.id.txt_update. It is filled from a local string called rebootText, and that string describes a Delta Configuration Update, not a reboot. The name is probably left over from a reboot-confirmation screen that was copied. StackTemplateSelectionActivity has the same txtReboot field on txt_update. DeviceInformation and DevicesAddedActivity bind a field named dataModel to R.id.device_model and fill it with the product type. I'm renaming to txtUpdate, updateText and deviceModel so each name matches its layout id and content. I'm leaving the layout ids and the strings as they are.

These fields are public, so I still need to search the project for outside references to txtReboot and dataModel, tests included, and update any I find in the same pass. Otherwise the build breaks. Nothing changes at runtime: the same views are found and get the same text. The only thing worth checking is that the project still compiles. An existing test that reads these fields would need its references updated.